The property-list parser in AppUtils returns an unclear wrapper type, so callers and tests have to reach into a field `.a` to get the parsed object. It should return the parsed plist object directly, so that results can be compared and used plainly.

Right now `AppUtils.parsePropertyList` returns `g.h.a.j_2`. The test unwraps it with `.a` before comparing against the `NSDictionary` it built. The XML branch also leans on the unclear names `g.h.a.o_2` for the shared factory and its element filter, and `g.h.a.n_2` for the entity resolver. I want the method to return `NSObject`. The XML path should use `XMLPropertyListReader.docBuilderFactory`, `XMLPropertyListReader.filterElementNodes`, and `PlistDtdResolver`, so the code says what it does. The stale `g.h.a.c` import goes.

Once the return type is `NSObject`, the test should compare `dict` against the return value directly, with no unwrapping. It needs to keep checking all three formats round-trip to an equal dictionary: XML with a DOCTYPE that resolves offline, binary from `BinaryPropertyListWriter`, and ASCII with a leading BOM and a `//` comment. Any other callers that read `.a` probably need updating too, and that still needs a look.